The bottom navigation bar registers two broadcast receivers for message-status updates on its context and never unregisters them. When the hosting screen goes away, the receivers stay registered, leaking the view and its context and still reacting to broadcasts. The bar should stop listening once it leaves the window and resume listening if it is shown again.

Right now `init` inflates the layout and then registers `messageStatusReceiver` and `messageStatusReceiverShop`, the latter for actions such as "com.fat.message22222". The javadoc states outright that they are never unregistered. Nothing ties them to the view's lifecycle, so the registering context keeps references to receivers that point back into this view after the activity is finished. I want to tie them to the window lifecycle. I could use a public release method that the host must remember to call, but that relies on every caller. Overriding `onAttachedToWindow` and `onDetachedFromWindow` keeps the handling inside the view.

On detach I unregister both receivers through `getContext()` and null them. On attach I register them again only if they are null, so the first attach after `init` does not register twice. One null check on `messageStatusReceiver` covers both, because the two are always set and cleared together. `intMessageReciverShop` registers on `context`, not `getContext()`. I still need to confirm that this is the same object, or unregistering could throw. I also need to update the javadoc. A test should attach and detach the bar more than once. It should check that broadcasts stop after detach, arrive again after reattach, and that no unregister error occurs.